The CBT transformer listing prints each transformer only to standard output. It opens the results file but never writes to it, so ./results/CBT.dat comes out empty and nothing shows up in the results listing. The same numbered lines should go to that file, and the results should then be listed like those of the other tools.

At the moment CBT walks the schematic's components and counts the Trafo instances in contador. For each one it prints the control area, the name and both connections to System.out. myPrintStream is opened on the results file, but nothing is written to it and it is never closed. That is why CBT.dat ends up empty. The fix is to write the same line to myPrintStream right after the console print, then close the stream once the loop ends, then call DoListResults(FileName) so the file gets shown the way other analysis tools show theirs.

Opening the stream can fail, so every use is guarded with a null check. In that case CBT still prints to the console, then calls DoListResults on a file that may not exist. I should probably check how DoListResults handles that. A schematic with no transformers should give an empty but valid file. A test should check that the file lines match the console lines exactly, numbered from 1, one per transformer, and that the file is closed before it is listed.